Tests that need a preference page by its registered id repeat the same extension-registry lookup themselves, for example in the export test. I want one shared way to get a created, initialised page from its id, so tests can drive the page directly and drop the duplicated lookup.

Today openPreferencePage in Main walks Host.elements("org.eclipse.ui.preferencePages"), finds the element whose id matches, creates the class, calls init(workbench), sets the title from the name attribute, and then builds a PreferenceManager and PreferenceDialog and opens it. If no element matches, it throws IllegalArgumentException. Because creating the page and opening the dialog are bound together, ExportTest copies the registry loop just to call createControl on a page without a dialog. I'll split openPreferencePage into a package-visible createPreferencePage(workbench, id) that returns the initialised IWorkbenchPreferencePage, and leave openPreferencePage to wrap that page in a manager and dialog. This avoids a second helper living in test code.

The "no preference page" exception moves into the new method, so both callers still fail clearly on a wrong id. ExportTest passes null as the workbench. Whether the buchhaltung page's init accepts that needs a check. The test also switches from the concrete PreferencePage type to the interface, which is enough for createControl. The test should check that the page comes back created and ready to render for the known buchhaltung id.